In the group users list, each row currently shows nothing about the user: the avatar and the name stay empty, because the bound user id is never used. Each row should show the user's head picture and display name so people can tell who is in the group.

Right now onBindViewHolder in GroupUsersAdapter reads the user id for the position and stops. holder.userHead and holder.userName are never filled, so every row comes up blank. The ids are all the adapter keeps, so I have to look up the user record for each one. DataSyncManager.userWithUid gives me a UserBasic. Its head path goes into the CircleImgView through GlideImageUtil.getInstance().loadImage, and its displayName(mContext) goes into the text view.

I set R.mipmap.icon_user_head_default as the placeholder before loading. That way a user without a picture, or one whose load is still pending, shows a default head and not an empty circle. setPlaceholderResId appears to be global on GlideImageUtil, so other callers may inherit it; that needs a look.

An id with no cached user, like 502 next to a known 501, is the edge case. userWithUid probably returns a fallback record rather than null. I should confirm this so binding doesn't crash.

A test should show the dialog with ids 501 and 502, where 501 is "Ann" with a real picture file. It should check that Ann's row shows her name and a loaded bitmap, and that the unknown id still binds.